The audio API exposes its sound-effect and voice playback methods as PalyerSE and PalyerVoice, which are misspellings. Callers have to repeat the typo, and it makes the API harder to find and read. These methods should carry correctly spelled names.

Right now OAudio has two static synchronized methods, PalyerSE and PalyerVoice. Each one hands the path and volume to the se or voice player. In this file, the event handlers for voice and sound-effect events call them with "Audio/" plus the first event argument and an integer volume parsed from the second. The names are simply misspelled. I'm renaming them to PlayerSE and PlayerVoice. I'm not adding aliases or deprecated wrappers, because keeping both spellings would leave the typo alive as part of the API. Callers in this codebase can just be updated.

Behaviour doesn't change. The bodies, the arguments and the return value of Init (false) all stay exactly as they are. Every call site has to move with the rename or the build breaks: these two event handlers, DMusicItem's SE call, and StoryTest. I should still grep the project for any other use of the old names. The existing StoryTest audio test only needs to call the new names, and it should keep passing to confirm that SE and voice playback still reach their players.